The shopping list use case no longer compiles against the repository. `loadMyListFromDBV2` now hands back a read-only list, but four places in the use case still expect a mutable list of `ShoppingListEntity`:

- the three coroutine-based loaders
- `fetchMostRecentForClippedDeals`

The module should build again, and these loaders should keep returning the same success results for empty and non-empty lists.

Each of the four loaders calls `myListRepository.loadMyListFromDBV2(filter)` and stores the result in a local typed `MutableList<ShoppingListEntity>`. Three of them do this through an `async` block inside `withContext(Dispatchers.IO)`; `fetchMostRecentForClippedDeals` calls it directly. The repository call now appears to return a plain `List`, so those assignments no longer type-check. I could loosen the local type to `List`, but the local is probably handed to mapper methods such as `covertShoppingListEnityToUiModel` and `mapShoppingListToMostRecentUiModel`, or sorted in place in the sort-type branch. Those signatures still need a look before I narrow anything. The smallest change that keeps every downstream call unchanged is to copy the result with `toMutableList()` at each call site. That also means any in-place change the use case makes works on its own copy rather than on whatever instance the repository returned.

The copy costs one pass over the list, which is fine for a shopping list. The empty case behaves as before: an empty copy still fails `isNotEmpty()`, so the empty-list path is taken as it is today. In the first loader, that path is commented as a success with an empty model, never an error. A test should stub the repository to return an immutable `listOf(...)` and check each of the four functions in two cases:

- a non-empty list maps to a success model.
- an empty list still takes the empty path, which in the first loader means a success with an empty model rather than an error.